The subscription repository in the payment library no longer builds. It refers to its status and verify result types by names that no longer resolve against the types declared in the subscription repository package. It should compile again and keep reporting subscription status and verification results as before.

The file already aliases imports to keep its local names stable. FailedVerification comes in as RemoteFailedVerification, and ApplicationScope as ApplicationCoroutineScope. The body probably still uses SubscriptionRepositoryStatusResult and SubscriptionRepositoryVerifyResult. Those names probably no longer exist, because the declared types are now SubscriptionRepositoryResult and SubscriptionVerifyResponse. I could rename every usage in the body. Aliasing the two imports is smaller, leaves the flow and state logic untouched, and matches the file's existing convention.

The in-app repository has the same kind of breakage. It needs aliases for InAppProductRepositorySuccess and InAppProductRepositoryFailed. There, the failed-verify state also has to take the product data first and the exception second. I still need to check every constructor call against the renamed subscription types in the same way, since a type swap there might still compile. A test should drive the repository through a successful and a failed verification. It should check that the verify state exposes the expected result type and carries the right data and exception.